In the My Collect list, a pull that fails leaves the list broken. This covers a network error, a reply whose success field is not "yes", or a malformed reply. The pull-to-refresh spinner keeps spinning. After a failed pull-up, the page counter stays advanced, so the next pull-up skips a page of collected items. A failed pull should end the refresh and let the next pull-up ask for the same page again.

The pull-up handler probably raises `page` before it calls the loader, as the sibling advisory screen does. The request then goes out with that page. On success, `parseJson` checks for a "yes" success field. It updates the list, changes the mode and calls `notifyDataSetChanged`, and presumably ends the refresh somewhere in that path. `onFailure` currently does nothing beyond calling super. A non-"yes" reply is ignored, and a JSONException is only printed. In all three cases `onRefreshComplete` is never reached, and the raised page number is never given back.

I'll add one small helper, used by every failure path, so the cleanup stays the same. When `flag` is true (a pull-up that appends), it decrements `page`. In all cases it calls `listView_share.onRefreshComplete()`. A pull-down (flag false) leaves `page` alone. Resetting `page` there is probably handled elsewhere and needs a look. I'll call the helper from `onFailure`, from a new else branch for non-"yes" replies, and from the catch block. I'll also update the `parseJson` doc.

The share and advisory screens share this bug and get the same fix. The advisory screen also needs it on its no-network branch and for empty pages. For this screen, I still need to check whether a no-network path exists that should call the helper.

A test should cover each failure path. After a failed pull-up, the refresh has ended and the next pull-up requests the same page. After a failed pull-down, `page` is unchanged.